In the Ankara pharmacists' chamber data source, the pattern and the string it captures are named as if they held a JSON array. What they actually hold is a JSON object with a "markerOptions" array inside it. The names should describe what is really extracted, so the parsing code reads correctly and is not misread during later maintenance. Behaviour must stay exactly the same.

The regex matches the text after "$create(Artem.Google.MarkersBehavior," lazily, up to the closing brace after the "name" entry for ctl00$Middle$GoogleMap1_GoogleMarkers. The capture is therefore an object literal, and the code immediately passes it to new JSONObject and then reads the "markerOptions" array from it. Yet the pattern is called jsonArrayPattern and the captured text jsonArrayString. That mismatch invites someone to parse the text as a JSONArray or to "fix" the regex toward brackets. I'll rename them to jsonObjectPattern and jsonObjectString.

This is a pure rename. The regex text, the DOTALL flag, the showError path when no match is found, and the loop over items all stay untouched. I'm doing a similar clarity rename in EczaneMain, where gotoLocation's parameter becomes point. No new test is strictly needed, but any existing parsing test over a captured page should still pass. It should confirm that the markers are extracted and that a page without the marker block still triggers the infoMatcher error.